Work, course and search list items crash while binding when the server sends an applyInfo list with fewer than two entries. Such items should still render, with a missing count or suffix shown as empty instead of taking down the list.

Today the works branch in AllWorksAdapter reads applyInfo by index: it takes element 0 cast to Number and truncated to Int, and element 1 cast to String. It then joins them into tv_interest_num. A list shorter than two throws IndexOutOfBoundsException during bind. The same pattern repeats in the other list adapters, such as DocsListAdapter, SearchDataAdapter, AllCollectAdapter, AllLikeAdapter, CourseAdapter and SocialCircleDetailWorkAdapter. I need to fix them all the same way, and other files probably still need a look.

I'll read with getOrNull and use nullable casts, falling back to "" for a missing entry. Wrong element types still throw ClassCastException. I'm keeping that on purpose so this change stays narrow, and the comments must say so. I'm not making the whole list optional or switching to a when-type check. Tests should cover [12, "人想要"] rendering as "12人想要", [12] as "12", an empty list as "", and 12.0 truncated to "12".